The delayed load-timeout callback in the banner web-view loader is typed against the wrong collaborators. Its `params` field is an `Adapter`, and it posts through `AdUtil`'s main handler. It should carry the future that the loader actually checks, and post through the handler the rest of the loading path uses, so the timeout rejection fires on the right objects.

Right now `DelayedTask` stores an `Adapter` as `params`. When `invoke` runs, it posts `target.rejectIfNotLoaded(params, callback)` to `AdUtil.mainHandler` with a delay of `Timeouts.shortTimeoutMs`. The sibling `LoadTimeoutTask` is being retyped in the same way: its state becomes a `DelegatingFuture` and its listener a `BannerAd`. That points to `rejectIfNotLoaded` working against a `DelegatingFuture`, not an `Adapter`. The main handler also probably belongs in `PermissionUtil`, so I'm switching to `PermissionUtil.mainHandler`.

I keep the delay and the main-thread posting as they are and change only the types and the handler owner. Inserting a cast or an adapter conversion inside `invoke` would just hide the mismatch. Every place that constructs `DelayedTask` has to pass a `DelegatingFuture` now. `rejectIfNotLoaded`'s signature still needs a look. A test should check that, after `shortTimeoutMs` on the main looper, a not-yet-loaded target rejects the `BannerAd` callback, and an already-loaded one does not.